When generating test cases from the test case editor, a progress window pops up and stays up until generation ends. The only failures handled are a bad "number of test cases" entry and a controller error. Any other failure leaves the progress window open on screen with nothing to close it. That happens with a missing project configuration, a missing global clock or an unexpected runtime error. The window should always go away when generation finishes, whether it succeeds, shows an error message, or fails in some unplanned way, so the user is not left with a stale progress indicator.

Right now the generate-test-cases method creates an indeterminate progress JFrame, makes it visible, and then does a fair amount of work before entering any try block. It reads the project's TestCasesCSPmConfiguration, builds the CSPm path from the project name with spaces replaced by underscores, and fetches the DFRS. It then checks whether the global clock type is FLOAT to choose dense time and collects the selected requirements. Only after that does it open a try that catches NumberFormatException around parsing the count, with a nested try catching ControllerException around the generator call. The call to progress.dispose() sits after those blocks, and the comment there already admits that any other exception propagates and leaves the window open.

The cause is plain: disposal is ordinary sequential code rather than cleanup. Anything thrown outside the two caught types skips it. That includes a null from getCurrentProject, getTestCasesCSPmConfiguration, getDfrs or getGlobalClock, and any RuntimeException out of LocalFacade or loadTestCasesNames. Everything thrown before the first try skips it too.

The fix I want is to put everything after progress.setVisible(true) inside a try whose finally disposes the window. I could add a catch-all for RuntimeException next to the existing catches. That would swallow errors the caller or the platform should see, and it would still miss the setup code that runs before the try. A finally keeps the current behaviour for the two handled exceptions. They still show their messages: the NumberFormatException one uses TestCaseEditor_TestCasesPerRequirementError, and the ControllerException one uses the exception text. Unknown failures keep propagating, and the window is gone either way. The existing NumberFormatException and ControllerException handlers just move one level deeper, unchanged. The configuration, path, dense-time and requirements setup moves inside the outer try, so a failure there is covered as well.

One ordering detail is worth noting. The error dialogs are shown inside the inner catches, which still run before the finally. So the progress window stays up while the user reads the error message and disappears afterwards. That matches what happens today for those two cases, so I am not changing it. A successful run still calls loadTestCasesNames before disposal. After a ControllerException, the previous testCasesData and names stay as they were, as before. The comment about disposal being skipped becomes false, so I replace it with one saying the window is disposed however generation ends.

No other code should need to change for this. progressBarStepIndeterminate still returns the frame, and the comment above the try already says dispose() removes it. Progress creation itself stays outside the try. If creating it fails there is nothing to dispose, and referencing it in finally would need it to be definitely assigned.

A test should cover each way out of the method: a normal success, a non-numeric count, a ControllerException from the facade, and an unexpected RuntimeException. That last one could come from the facade or from a missing global clock. In every case the progress frame must end up disposed. In the runtime-exception case the exception must still reach the caller rather than being swallowed. For the two handled cases, the right error message should still appear, and testCasesData should be left as it was.